The device-info DAO is hard to read and maintain. It calls the Room and SQLite layer through names whose meaning is unclear: the database type, the insert and delete adapters, the query object, statement calls like A0, y and S, and cursor helpers like a_2.d and b_2.b. Nobody can tell at a glance which call binds a null, a string or a number, or which one releases the query. The DAO should read against Room's ordinary, documented API. Existing inserts, deletes and lookups on device_info must behave exactly as they do now.

Right now DeviceInfoDao_Impl holds a u_2 as its database, an i_2 as the insertion adapter and an h_2 as the deletion adapter. Both bind methods take a k_2 statement and call A0 and y on it, and the insertion bind also calls S. The two reads get a query from x_2.j, run it through b_2.b, look up column indexes with a_2.d, and call u() on the statement in the finally block. From how they are used, A0 is probably bindNull, y is probably bindString and S is probably bindLong. Likewise, x_2.j is probably acquire, b_2.b is probably DBUtil.query, a_2.d is probably getColumnIndexOrThrow and u() is probably release. The pattern fits that reading: reference fields get a null branch, and brand id, product id, last record time and aceFastType are always bound as numbers. Still, nothing in the names says so, and anyone touching this file has to reconstruct the mapping first.

I'll replace each of these with the named Room type or method it stands for. That means RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the types, and SupportSQLiteStatement with bindNull, bindString and bindLong for binding. For reads it means RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I'll change only the names. The SQL text, the bind indexes 1 to 12, the null checks, the single-mac binding in the delete adapter and the try/finally ordering all stay as they are. The intent is that no behaviour moves. A wrapper layer or a hand-written DAO would add structure when what is missing is legibility, so I'm not taking either route.

This can't be done in one file. EqInfoDao_Impl uses the same unclear names in the same roles and needs the same treatment. AppDatabase_Impl builds both DAOs from a database object and uses its own opaque calls for execSQL, query, inTransaction, the invalidation tracker and the open helper. Once the DAO constructor takes a RoomDatabase, the database class has to agree, so its imports and types move to InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper. I still need to check the rest of the project for remaining references to u_2, x_2, k_2 or the a3 helpers, so that nothing is left pointing at the old names.

There are a few edge cases to keep in mind. The bind for aceFastType reads the field directly, not through a getter, so it becomes bindLong(11, value.aceFastType). It must not change shape, because the read paths depend on it too. The mac is the primary key and is declared NOT NULL in the table definition, but the bind still has a bindNull branch for it; I'm keeping that exactly as it is. The statement must still be released after the cursor closes, in both getDeviceInfo and getDeviceInfoList, including when a getter throws partway through a row.

Every rename has to land on a method with the same argument types. bindLong takes a long, and the primitive getters already widen into it. getColumnIndexOrThrow takes the cursor and a column name, exactly as the old helper did. If any mapping is wrong, the compiler catches most cases. A swap between two bindString indexes could still compile, though, so I'll check each index against its column by hand.

A test should pin down the round trip. Insert a DeviceInfoEntity with some nullable text fields set to null and the numeric fields non-zero, then read it back through getDeviceInfo. All twelve columns should come back intact, nulls included. A second insert with the same mac should replace the first row, and getDeviceInfoList should then hold one entry. Looking up an unknown mac should return null. Deleting an entity whose other fields differ but whose mac matches should still remove the row. These checks exercise every renamed call along a path the user actually hits.